The section page template API uses names that no longer say what they do. Template authors write componentIdentifier when they mean a teaser variant identifier. They write hideTag for an override that removes a separator, and display for one that controls whether a date shows. Component and ComponentGroup also name the same concepts differently. The first-page and next-page item lists are exposed as getter functions rather than properties. The wanted outcome is that every site template, including this one, uses the clearer, consistent names and the property-style API. Behaviour must not change: each page renders exactly as before.

This template object implements SectionPageTemplateStructure by overriding getFirstPageItems and getNextPageItems. The first-page list has six TemplateItem.Component entries, in this order: HTML, one DefaultLarge teaser, two DefaultHorizontal teasers, opening recirculation items, DefaultHorizontal teasers with amount All, and one RecirculationListGroups entry. The last two entries repeat, by hand, the contents of a private nextPageItems list that is built once. That list carries configOverride values of hideTag = true with display = false, and display = true. getNextPageItems returns that stored instance.

The difficulty is naming rather than logic. The field componentIdentifier actually holds a teaser variant identifier. hideTag removes a separator, display decides whether a date shows, and configuredImageRatio is just the image ratio. ComponentGroup adds its own prefixed variants: componentGroupType, componentGroupAmount and componentGroupConfigOverride. The interface and the model types are being renamed: teaserVariantIdentifier, itemConfigOverride, removeSeparator, showDate, imageRatio, groupType and a shared amount. The list accessors become the properties firstPageItems and nextPageItems. Every template has to follow, because any call site that keeps an old named argument stops compiling.

I am doing a mechanical rename and not adding deprecated aliases alongside the old names. Keeping two sets of names would bring back the inconsistency this work is meant to remove. The templates are all in-project objects, so they can move together. I keep each boolean exactly as it is, with removeSeparator taking the old hideTag value and showDate taking the old display value. No value is inverted. The getter-based properties keep the current evaluation pattern: the first-page list is still built on each access, and the next-page accessor still hands back the stored list.

One edge case needs care. The private backing list in this object is called nextPageItems, and that name now matches the overriding property. That probably produces a conflicting declaration, and the getter's return of nextPageItems may resolve to the property itself instead of the stored list, so this needs a look while I convert the accessor. The duplicated entries five and six must receive the identical renames in both copies, as the existing comment warns. In the sibling templates, some comments still mention hideTag, display or configOverride, and these would be stale after the rename. Callers of getFirstPageItems and getNextPageItems elsewhere in the project probably need to switch to property access too.

A test should pin down the resulting lists for this template. The first page should have six items with the sources, variants and amounts in the order above. Entry five should have removeSeparator true and showDate false, and entry six should have showDate true. The next-page list should equal entries five and six of the first page, and repeated reads of nextPageItems should return the same contents. A similar snapshot for the other site templates would confirm that the rename changed no values.